The Robolectric tests reach the main screen's bottom tabs in different ways. Some tap a raw child index of `bottom_tab`, some set the ViewPager directly, and some use their own local helpers. The "我的" tab is reached by child index 4 even though it is page 3, because the middle button is not a page. I want one consistent, page-based way to switch main tabs through a real tap, so tests stay readable and agree with each other.

Right now several tests, including this account test, tap `((ViewGroup) main.findViewById(R.id.bottom_tab)).getChildAt(4)` to open "我的". Child 4 is really the fourth page, because the bar's middle child is an extra button that is not a page. Other tests skip the bar and call `ViewPager.setCurrentItem`, which bypasses what a user actually taps. Some define their own `tab` or `withText` copies. The index arithmetic is easy to get wrong and is repeated everywhere. I'll add a shared helper in the test base that takes a page number 0..3. It maps pages below 2 to the same child and shifts pages from 2 up by one to skip the middle button. It taps that child and returns the decor view so callers can chain `click`. I prefer this over exposing raw child indices because callers then think in pages, and a real tap exercises the tab listener.

In this file, both "我的" taps become `mainTab(main, 3)` and the unused `ViewGroup` import goes. The other tests switch to the helper as well. The duplicated `withText` helpers move into the base class, and it skips views that are not visible. Tests should check that page 3 still lands on the screen with `btnExit` and `rebind_mobile`.